The ATAN2 formula function no longer fits the shared formula-function API. The base class and sibling functions such as the trig and error-type functions now describe the evaluation range, argument nodes and per-call delegate with different types, but ATAN2 still declares its overrides with the old ones. Its methods therefore no longer override the base methods, and the module does not build. ATAN2 should follow the current API so it is dispatched like every other function. Its results and error reporting must stay exactly as they are now.

Atan2Function overrides createNode, getValueType, evaluateNumber and evaluateError. They take a CellRange4 range, FormulaNode arguments and a FunctionDelegate, and createNode returns a ScaleOption typed as FunctionDelegate. The other functions, like TrigFunction and ErrorTypeFunction, now take CellAddress, CellContent and ChartObjectBase in these places. The FormulaFunction signatures have probably moved the same way. With @Override on every method, the old parameter types make this class a compile error rather than a silent overload, so it plainly has to follow.

The fix is to change the declared types only: CellRange4 becomes CellAddress, FormulaNode becomes CellContent (including the cast of each item taken from args via BinaryIo.itemAt2), and FunctionDelegate becomes ChartObjectBase for both the createNode return and the del parameter. I won't touch the method bodies. The scale/value accumulation in getValueType, the index-0 handling in evaluateNumber that records scale and writes 0 to the result, and the error checks in evaluateError all stay as they are. I could keep the old types beside the new ones as bridging overloads, but nothing would call them, and they would hide later mismatches. Still to check: ScaleOption must be assignable to ChartObjectBase for the return and for the (ScaleOption)del cast to compile, so its declared supertype probably needs the same update. FormatHelper.isMultiCellRange and the other helpers must accept CellContent and CellAddress, and TrigFunction already calls them that way.

Tests should pin down that behavior is unchanged. ATAN2 of ordinary numeric pairs gives the same values as before. A multi-cell range argument still yields the invalid-value error in getValueType and evaluateError. The two-pass order still holds, with index 0 storing scale in the delegate and producing 0, and index 1 producing the final result. A build of all function subclasses confirms each @Override resolves.